The scorecard state object names its fields generically: mode, speed, ticks, range, weight, limit, level, plus lowLevels, midLevels and highLevels. That says nothing about what they hold. Anyone reading the scoring code or the tests has to guess which one is total strokes, which is total over par, and so on. Please give these fields names that say what golf data they carry, so the stroke rules, save/load and reset code read clearly. Stored data and behaviour must not change.

ActorState holds one scorecard. From how Player uses it, mode is the last hole played, since updateTotals raises it to GameScreen.selectedHole and loops up to it. weight adds up highLevels, so it is total strokes and highLevels holds the strokes per hole. range adds up midLevels, so it is total over par, and roundPassed tests whether it is <= 0. limit adds up levelData up to the last open hole, so it is the total par. ticks only counts record bytes, with 3 per level plus 16. From the save test and the Player comment, speed is probably whether the round end has been passed, level is the practice trophy, and lowLevels holds per-hole medals.

I'll rename them to lastHole, passedRoundEnd, recordSize, totalOverPar, totalStrokes, totalPar, practiceTrophy, holeMedals, holeOverPar and holeStrokes. Types, default values and constructor logic stay the same. The tests reach these fields by reflection using string names. The compiler won't catch a stale string, so every test that reads the card has to be updated along with the class. That covers StrokeRulesTest and SaveLoadTest. The save/load code and any other files that touch these fields probably need the same renames. The stroke-rules test should still check the same values under the new names: strokes 14 then 12, over par 2 then 0, par 28 and later 60, and the per-hole arrays at index 2.